When a customer takes a new avatar photo with the camera from the profile screen and crops it, the profile should show that photo at once in place of the old one. Today it doesn't. Returning from the crop brings back the previous avatar, or nothing at all, until the upload finishes and the screen is opened again. The new photo should stay visible from the moment the crop is accepted. Once the upload stores the new link, the profile should still pick it up on a later resume. A test should cover the camera-avatar flow end to end.

In `onResume`, CustomerProfileActivity reads the "avatar" link from the CUSTOMER_SETTING preferences and loads it through Picasso whenever it is non-empty. It does this on every resume. The comment explains why: an upload that finished while the screen sat behind another one should show up. The method that displays a freshly chosen photo loads it with "file://" prepended to the uri string.

These two paths fight each other. After the crop returns, the chosen photo is handed to Picasso, and then the activity resumes. On resume, `onResume` reloads the stored link, which is still the previous avatar because the upload hasn't finished. That request replaces the new photo. There is a second fault as well: the uri from the crop may already carry a scheme, probably a content uri. Blindly adding "file://" then gives a link that can't load at all.

For the resume path, I'll remember the last link loaded from settings in a field next to `access_token`, which I'll call `shown_avatar`. `onResume` will only load when the stored link differs from it, and it will update the field when it does.

- The first resume still loads, because the field starts null.
- A finished upload writes a new link, so the next resume sees a difference and loads it. The original purpose of reading on every resume survives.
- A resume right after choosing a photo finds the same old link and leaves the new photo alone.

I'll rewrite the comment to say this.

I considered two alternatives. Loading the avatar only in `onCreate` would break the upload-finished case. Setting a one-shot "skip next resume" flag from the result handler would be more fragile about ordering, because it depends on the result arriving before that particular resume. Comparing links depends only on what is stored. The displayed local photo must not update `shown_avatar`. Otherwise the eventual server link couldn't be told apart from it.

For the display path, I'll parse the uri and prepend "file://" only when it has no scheme. A scheme-less path still works as before, and a content uri is passed through untouched. This needs an `android.net.Uri` import. An empty or missing link still loads nothing, since the non-empty check stays.

The test must show the replacement on screen, not just that an upload service was started. So it needs a real previous avatar: a white JPEG written where the test storage serves files, with its link put into the preferences before the activity is built. I'll keep the ActivityController rather than just the activity, so I can pause the profile before the crop activity runs and resume it after `receiveResult`, matching the real lifecycle. A small helper draws `iv_avatar` into a bitmap and reads its middle pixel. After setup and settling, the middle pixel must be white. After the crop result, resume and settling, it must be black, which is the photo just taken, while the upload is still only started and not yet run. Including the actual pixel in the failure message will make a wrong colour easier to diagnose. The existing assertions about the upload and the stored avatar remain afterwards.